Tapping the cover of a video card in the dynamic feed should play that video inside the card, the same way tapping in the autoplay list already does. For online videos the player also has to fetch the stream by vid instead of opening playUrl.

In VideoPlayerController, loading a video opens it directly by URL whenever video.getPlayUrl() is non-empty. Only otherwise does it build a TVK_PlayerVideoInfo and go through the online VOD path. The comment I'm adding records that playUrl is not always a media address. For a downloaded video it is the local file. For an online video it holds the bullet comments' key, probably set by SinglePlayerView and VideoPlayerView. An online card with a non-empty key would therefore be opened as a URL, and it would never request vinfo by vid. I'm making the URL path depend on video.getOffline() as well as a non-empty playUrl. I'm not clearing playUrl for online videos, because the bullet comments still need that key. An offline video with an empty playUrl still falls through to the online path, as it does today.

ChannelFragment changes too. For an action with preReadType 100 on a WrapVideoPlayerBaseView, it calls startPlay(true) instead of following the jump URL. The test taps a DynamicPagePlayerView's video_icon. It should pin down that a /getvinfo request for vid v1001 goes out, and then, probably, that playback starts on a surface.